HomeFragment's field and local names break Java conventions and read badly. Some examples are a lowercase inner receiver class, myBroadCast, a capitalised field, Companyadapter, a misspelled intent local, centent, a parameter in constant style, REQUEST_ACCESS, and throwaway locals such as id1, id2 and str. The sibling fragments carry the same kind of naming noise. I want these names cleaned up so the fragment reads consistently and matches the rest of the codebase. Behaviour must not change: same adapter handling, same extras, same broadcast registration, same permission request. It matters because confusing names slow every later change to this screen.

HomeFragment works, but its identifiers fight the reader. The location receiver is an inner public class named myBroadCast, so it looks like a field at every use, in both the broadCast declaration and the instantiation before registration. The recommendation adapter field is Companyadapter, which looks like a type name. setAdapter() builds it once and afterwards calls setCompanyes and notifyDataSetChanged on it. The requestPermissions override takes a parameter called REQUEST_ACCESS, written like a constant though it is only the request code passed to PermissionUtil.requestPermissions.

The locals have the same problem. The item click handler parses the company id through two temporaries, id1 and id2, before putting it as the int "id" extra for CarSourceDetailActivity. The sent_car case builds an intent called centent, while the neighbouring cases use intent7 and similar numbered names. The banner loop copies each image URL into str before adding it to images.

I'm doing this purely as a rename. The receiver becomes MyBroadCast. The adapter field becomes companyAdapter. The parameter becomes requestCode. The sent_car intent becomes intent8 to fit the numbering the switch already uses. I considered a broader cleanup, such as giving the intents descriptive names or replacing the banner loop with an enhanced for. I'm leaving that out because it widens the change with no gain in clarity. The one place I collapse code is where a temporary adds nothing. The id becomes a single companyId from Integer.parseInt on the list entry's getId(). The banner loop adds getImageUrl() directly to images. Both keep the same evaluation order. Integer.parseInt still throws on a non-numeric id exactly as before, and I'm not changing that here.

A few edge cases need checking. MyBroadCast is public, so I need to confirm nothing outside this file refers to HomeFragment.myBroadCast by name, and a project-wide search should settle that. A manifest-declared receiver would be a concern, but since the receiver is registered dynamically, probably nothing else references it. The requestPermissions parameter rename only touches the body, because Java overload resolution ignores parameter names. Within setAdapter, the null check must keep testing the renamed field, or the adapter would be rebuilt on every location broadcast or city change. The comment there says later results are swapped into the same adapter and redrawn in place. The "id" and "carsource" extra keys and the value 5 stay as they are.

The sibling fragments get the same treatment. In MessageFragment, advertise becomes advertises, messagess becomes messages and adapters becomes adapter, and its banner loop is collapsed the same way. In PublishFragment, tvPuiblishHuoYuan becomes tvPublishHuoYuan and Move becomes move. In MyFragment, itemCarSurce and itemHuoSurce get their spelling fixed and mode becomes model. Comments that mention the old names have to be updated alongside, so they don't point at identifiers that no longer exist.

There is no new behaviour to test, so verification is that everything compiles and the screens act the same. A useful check on HomeFragment covers three things. A second location broadcast should reuse the existing adapter rather than attach a new one. Tapping a recommended company should start CarSourceDetailActivity with the same int id. The sent_car button should still open CarSourceActivity with carsource 5. If a test harness exists, the adapter-reuse case is the one most worth pinning, since a wrong null check there would change behaviour silently rather than break the build.